The composable lambdas and helpers still type their composer as the opaque app.ui3.s_2 rather than androidx.compose.runtime.Composer. Anyone reading or calling them has to know that mapping to follow the code. Refer to the composer by its real Compose type everywhere, with no change in behaviour.

DelegatingInvoke switches on kind. Kind 0 calls EmotionalReactionKt.reactionLayout, and every other id calls reactionContainer. Both get repository, content, p0 cast to s_2, and t_2.L(changed | 0x1). The name s_2 says nothing about what the object is. It is the composer, and the same holds in the other Function2 lambdas and in helpers such as menuSurface and getRegionName. I want to name the type as Composer and import it from androidx.compose.runtime instead of app.ui3.s_2.

The edit is only the import, the cast type and the comment. The flag arithmetic stays as it is, and so does the dispatch on kind. The t_2 import also stays. The cast still throws if p0 is not a Composer, so I update the comment to say Composer. This only compiles if reactionLayout and reactionContainer, and every other callee, now declare a Composer parameter. So each of those signatures needs a look, and so do all the remaining s_2 users. A compile across the project is the main check. A quick test can also pin that both kinds still reach the right function with changed | 1.